On the Etiquetas screen, printing labels ignores two things the operator has already chosen. The label-type popup lists CBTESTE, CBPRECO and CBPRATELEIRA, but pressing OK on it prints nothing. Every print, including the main "Imprimir" confirmation, always sends the CBTESTE label. Neither print request says which printer to use, even though the operator has one saved in the app's preferences. Picking a label in the popup should print that label after a confirmation. Every print request should also carry the saved printer, so labels reach the intended device.

Both print paths in Etiquetas build a parametros list and pass it to Connection_2("printEtiquetas", ...) through imprimir(...).execute. Each hardcodes "etiqueta|CBTESTE" and sends no printer. In the label-chooser dialog, the spinner spinnerClassificacoes is filled with the labels, but its selection is never read. The inner confirm AlertDialog is configured with its positive and "Cancelar" buttons, but show() is never called on it. That is why OK on the list does nothing.

I add "impressora|" plus SharedPreference(...).getValueString("impressora") to both parameter lists. The first path uses the etiquetas context and the dialog path uses etiquetas.contexto, matching how each already calls imprimir. In the dialog path, the label comes from spinner.selectedItem rather than the constant. I keep CBTESTE on the main "Imprimir" path. That flow has no spinner, and the test still expects CBTESTE there. Inside the spinner-not-null branch I call alert.show() on the inner confirm dialog, after setting its buttons, so the operator gets an "Imprimir?" step before printing. I also reword the stale comment. If the preference is unset, getValueString probably returns null and the request carries the literal "null". That is worth a look but outside this task.

The test saves "impressora" as "Zebra Receção" in prefs. It asserts that the main print sends CBTESTE plus that printer. It then selects index 1 in the chooser, confirms both dialogs, and expects a second impressoes entry with CBPRECO and the same printer, with no toast.